The sign-up flow's dialog click listener does not accept the dialog it is actually given. Its field and constructor use a dialog type with an unclear name, while its click handling works with a different imported type. Meanwhile, the sign-up screen builds the success dialog with the standard Material alert dialog builder. The listener should take and handle the ordinary AppCompat alert dialog, so the sign-up success and error paths compile and work. Pressing OK should still dismiss the dialog and then carry out the fragment action for the given type, as it does today.

Today SignUpDialogClickListener stores its dialog as androidx.appcompat.app.d_2, and the constructor takes that same type. Its onClick, however, assigns this.dialog to a local declared as Dialog2 from a separate dialogs package in every branch: cases 0 to 3 and the default. It is unclear how these two types relate. Neither matches what NewSignUpFragment.registerFromForm produces, because MaterialAlertDialogBuilder(...).create() hands back an AppCompat AlertDialog. The listener's only real use of the dialog is to call dismiss() before acting on the fragment, and AlertDialog provides that.

The simplest correct fix is to type the field, the constructor parameter and each branch's local as androidx.appcompat.app.AlertDialog, and to import it in place of Dialog2. I prefer this to widening everything to a base Dialog. AlertDialog is exactly what the builder returns, and the sibling listeners, DialogButtonClickListener and ResetSignUpClickListener, need the same retyping, so the whole sign-up listener set stays consistent. The switch on type stays as it is. Cases 0 and the default still hold the fragment as a plain Fragment, and cases 1 to 3 hold it as a NewSignUpFragment. The per-branch fragment actions beyond dismiss() are not changing, and I am not touching them.

The caller in registerFromForm needs to pass the type explicitly; it uses 1 for the registration-success OK button. Any other call sites that build this listener probably need the same check, and they still need a look. A test should build a real AlertDialog and a listener for each type. It should confirm that a click dismisses the dialog before that branch's fragment action runs, and that a listener created with type 1 from the success path takes the type 1 branch.